Click listeners across the app route clicks through the click-limiting aspect using the cryptic names `a_2.d().a(...)`. Nobody can tell from the call site what the aspect is or what it does. Call sites should use the aspect's readable public API, with click behaviour unchanged.

Today each woven listener, including StoreHomeFragment$6$1, builds a JoinPoint through Factory.makeJP. It wraps the body in an AjcClosure1 linked with 69648 and hands that to `a_2.d().a(...)`. Whatever the advice throws is rethrown unchecked. The aspect class is probably being renamed to LimitClickAspectJ, with the accessor exposed as the standard `aspectOf()` and the around advice as `aroundClick`. So every call site has to switch its import and its invocation together. Leaving any site on the old names would break the build if `a_2` goes away.

I keep everything else identical: the join point construction, the closure arguments, the link flag, and the try/catch rethrow helper. That way only naming changes and the debounce behaviour stays put. The same edit has to go into every listener that uses the aspect, in this module and others. A test should check that a click still reaches the body through `aroundClick`, and that a quick repeat click is still handled the way the aspect did before.